The test classes for the manual ticket input screen and the concert item list screen each carry their own private copy of the same helper. It waits for an alert dialog to appear and returns its message. They also build the "server busy" seat response in a wordy way. I want the dialog check to live in one shared place so the two tests stay consistent. The busy-response setup should be shorter, and the tests should keep asserting exactly the same behaviour.

InputManualActivityTest has a private static latestDialogMessage that calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's message as a string. ConcertItemListActivityTest has the same logic as an instance method, with an extra AlertDialog import. AppHost already hosts shared helpers such as waitFor and text, so it is the natural home. I'm adding a public static latestDialogMessage there with the same wait-then-read logic and statically importing it in both tests. The private copies go, along with AlertDialog in the concert test. Because AppHost now needs shadowOf and ShadowAlertDialog, those imports are added there. The signature still throws InterruptedException, so callers need no change. In the manual input test, waitFor stays imported because it is probably still used elsewhere, which is worth a quick check.

For the busy case I'm replacing the three-line list construction with a single call that wraps List.of in a new ArrayList, so it still matches callBackData's ArrayList parameter. I'm also dropping the empty "id" field from the JSON and keeping only error_code 3. I need to confirm that AppNetworkSeatDataModel tolerates a missing "id" key, for example by using optString rather than getString. Otherwise the constructor could throw. The assertion on alertdialog_server_error_retry_message stays as it is.